The splash screen and several other screens and services still cast values they read from a generic response bean to String, and cast points from a detail's point list to BeanPunto, even though those collections probably already give the right type. These casts add noise and IDE warnings. The code should read the values directly, with no change in behaviour.

In the splash flow, after setting the connection parameter, the code reads SERVICE_NAME, URL_SERVER, SERVER and MQTT_HOST from generic.getValues(), casts each to String, trims it and stores it with SDPreference.putMultiProcessString before checkLoggedUser. If the values map is already typed with String values, which seems likely and needs a check on BeanGeneric, each cast is redundant. I drop it and call trim directly. A missing key still yields null, and trim still throws into the existing catch, which only logs. So that path stays accurate, but its comment still names a cast that is no longer there.

The same redundant casts appear in SrvListener, SrvListenerV2, ActServiceDetail and ActServiceDetail388 for estado, idservicio, the counters and getLstPuntos().get(...). In ActRegistroCorporativo the switch casts getRequestCode() to int. I remove that cast and its comment too, though I still need to confirm that the method's return type lets the switch compile against the int labels. The build has to compile cleanly. A test should confirm that the four preference keys still hold the trimmed server values, and that idservicio still parses as before.